The animation sequence definition class has misleading field names. The value used to decide which animation wins is called levelCount, and the replay behaviour is called sharpness. Callers such as the animation-applying code in FloorUnderlay and Mob are hard to follow. The fields should be named for what they do, with no change in behaviour.

In FloorUnderlay, the code that applies an animation to an entity looks up two values on the definition returned by WidgetLookup.get(-24669, id). It compares levelCount across the new and the current animation and skips the new one when its value is lower. It reads sharpness as a replay mode: 1 restarts the animation with the new delay, 2 resets only the frame cycle, and any other value leaves it running. The comments already call these "priority" and "replayMode", so the field names are simply wrong. In SequenceType they default to 5 and 2.

I'm renaming the fields at their declaration in SequenceType and at every reader, which includes Mob's matching priority and replay checks. Other fields on that class also get names that match their purpose, such as frameIds, frameLengths, maxLoops and interleaveOrder. I'm keeping the comparisons exactly as they are. FloorUnderlay breaks out on a strictly lower priority. Mob accepts a priority that is at least as high, so equal priorities still replace the current animation. The build will flag any remaining reference to the old names. There is no behaviour to test beyond the fact that it compiles and runs unchanged.